Calling the viewed-books migration more than once, for example when an earlier attempt had no token and kept the local file, appends the same legacy books to the in-memory viewed list again. Users then see duplicate entries. Repeated migration attempts should leave each legacy book in the list only once.

Right now `migrate(Context)` loads the legacy viewed books through `MyBooksHelper.getInstance().loadViewedBooks(context)` and calls `mBooks.addAll(books)` every time it runs. The comment there says that without a token the file is kept so the server upload can happen on a later call. So migrate is designed to run again, and each retry adds the same books to `mBooks` a second time. The loading is harmless. The unconditional append is the cause.

I'll keep an instance field on the singleton that records whether the legacy books have already been added, and skip the `addAll` after the first time. The load and upload path stay untouched, so a retry can still upload. Deduplicating by book identity would also work, but I would need to check Book's equality, and it could drop duplicates that are legitimate. The flag only lives for the process lifetime, so after a restart the list is probably rebuilt from scratch anyway. That needs a quick look. A test should call `migrate` twice with no token and assert that the list holds each legacy book once.